The network callback adapter's mode-1 target is referred to as `SwitchMock`, a test-double name, though it is really a production holder for the current NetworkCapabilities. The class backing that slot is being renamed, so the adapter has to use the new holder type in its casts, its locking and its doc comment. Behaviour must stay the same.

Today `NetworkCallbackAdapter` switches on a mode. In mode 1 it treats `target` as a `SwitchMock`. On a capability change it writes the NetworkCapabilities into that object's `target` field, and on loss it writes null. Both writes sit inside `synchronized (SwitchMock.class)`. The holder type is being renamed to `ValueHolder3` in its own file, so every mention here has to follow: the class-level doc comment, the comment explaining the lock, the two casts and the two `synchronized` monitors. I keep locking on the class object rather than the instance. The comment says readers rely on that same class lock to see writes serialized across all adapters, so switching to an instance lock would quietly break that contract.

I also need to find every reader that synchronizes on the old class and move it to `ValueHolder3.class` in the same change. Otherwise writers and readers would hold different monitors. Any place that builds an adapter in mode 1 must now pass a `ValueHolder3`, or the cast fails at runtime. A test should check that a capability change in mode 1 stores the capabilities on the holder and that loss clears the field to null.